The drivers-list fragment is hard to read and fragile. It inflates the layout binding into a general binding type and then casts it. It fetches the ViewModel through several temporary variables and casts. It observes the drivers LiveData with a raw Observer that casts each value by hand. Worst, it picks its branch by the enum's ordinal number, so reordering ResultStatus would quietly run the wrong case. The wanted outcome is the same runtime behaviour with typed, readable code whose branches name the statuses they handle.

Today onCreateView inflates R.layout.list_fragment into a ViewDataBinding local and then casts it to OrdersBinding before using recyclerView. getNavController stores the controller in a local only to return it. In onActivityCreated the ViewModel is fetched as a plain ViewModel, cast to DriversListViewModel, assigned to the field, and then read back again. The observer is a raw Observer whose onChanged takes Object, casts it to a raw ApiResult, and switches on status.ordinal() with cases 0, 1 and 2. Case 0 passes the body to adapter.drivers after a raw List cast. Cases 1 and 2 log the same error text.

The real hazard is the ordinal switch. Its own comment admits that the branches follow the declaration order of ResultStatus, so a reorder or insertion changes which case runs without any compile error. Switching on the enum value with SUCCESS, ERROR and FAILURE labels removes that coupling. Before I commit to it, I have to confirm in ResultStatus that those three constants are declared in that order today. Otherwise the named cases would not reproduce what ordinals 0, 1 and 2 currently do.

For the rest I lean on generics rather than casts. DataBindingUtil.inflate is generic, so assigning straight to the binding field lets the type be inferred. The ViewModelProvider get call already returns the requested class. Typing the observer as Observer<ApiResult<List<Driver>>> removes both the Object cast and the raw List cast on getBody. That only compiles if getDriversLiveData is declared with that element type, so I still need to look at DriversListViewModel. I also need to check that Driver, List and ApiResult are imported here. The ViewDataBinding and ViewModel imports become unused and can go. I will keep the existing comments about the adapter being recreated, loadDrivers running on every call, and the view-lifecycle owner, since I am not changing any of that behaviour.

On edge cases, a Java switch on a null enum throws, so the status != null guard has to stay in front of it. I will move the remark about a null status skipping the switch up beside that guard. The comment says the progress bar is still hidden when status is null, and that depends on code after the switch, which I leave alone. FAILURE keeps no break as the last case, which is harmless. Behaviour for each status should be identical afterwards.

A test should drive the LiveData with each status. SUCCESS should deliver the body list to the adapter. ERROR and FAILURE should log and leave the adapter untouched. A null status should touch neither, and the progress bar should end up hidden in every case. The test should also pin the mapping by constant name, so that reordering ResultStatus no longer changes the outcome.